When loading the next page of messages fails, the message list still counts that page as fetched, so the next pull-up skips it. A failed load-more should request the same page again. An empty or missing data payload should also not crash the screen.

Loading more probably advances mPageNo before the request goes out, and nothing in the failure path rolls it back. So after a failed load-more the counter stays one page ahead, and the user never sees that page. I decrement mPageNo at the end of the failure handling, but only when isRefresh is false. A failed refresh has no page to give back, and rolling it back there would push the counter below the first page.

The success branch has a second problem: it trusts result.getData(). On refresh it calls size() on the result, and on load-more it passes the result to addAll, so a null payload throws in either case. The load-more check already allows for null data, so I make both uses null-tolerant. On refresh I fall back to an empty list. The test should run offline so the first page fails and load-more stays enabled, pull up once, wait for the second failure toast, and check that mPageNo is back to 1.